The station/user list adapter and its row holders are hard to work with. They extend base classes with meaningless names, and they override single-letter methods, including three overloads all called `a` that differ only in their parameters. A reader cannot tell which method binds a header, which binds a child row, which binds a footer, or which returns the section count. The code should use the sectioned RecyclerView library's real public class and method names, so it builds against the published library and can be maintained. List behaviour stays the same.

Today `UserListAdapter` extends `d_2` and overrides `b()` and `c(int)`. `b()` returns `stations.size()` and `c(int)` returns the size of a station's user list. Three overloads named `a` bind a child row, a header and an empty footer. `b(ViewGroup, int)` delegates to `createItemViewHolder`, which inflates the station header layout for view type -2. Both holders extend `e_2`. None of these names says what it does, so the `@Override` annotations are the only link to the library's contract. I can't confirm by reading whether each override still matches the method it is meant to replace.

I'll switch the imports to `SectionedRecyclerViewAdapter` and `SectionedViewHolder` and give each override its real name: `getSectionCount`, `getItemCount(int)`, `onBindViewHolder`, `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onCreateViewHolder`. I'm keeping the bodies exactly as they are. A pure rename keeps behaviour fixed, and the `@Override` annotations make the compiler check each name against the library. Wrapping the old names or writing a hand-rolled sectioned adapter would only add indirection. `createItemViewHolder` is our own helper with no `@Override`, so only its return type changes.

Some edge cases stay as they are, and I must not disturb them. `getItemCount(int)` is the per-section overload, which is separate from RecyclerView's no-argument count; I need to be careful not to override the latter. A station with a null user list still throws, as the class comment warns. A header view type reaching the child bind still throws `ClassCastException`. The -2 header check is unchanged.

The holders have to move with the adapter. `HeaderViewHolder` and `UserViewHolder` should extend `SectionedViewHolder`. `UserViewHolder` sets alpha through `itemView` instead of the field `a`, and calls `adapter.notifyDataSetChanged()` instead of `f()`. The same kind of rename applies elsewhere: the drawer toggle and drawer calls in `UserHomeActivity`, and the disposables and toolbar setup in `ChatActivity`. `ChatActivity` imports `RecyclerUtils`, which needs to exist with a `setupRecyclerView` helper. A test should check four things: the section count equals the number of stations, each section's item count equals that station's user count, view type -2 produces a `HeaderViewHolder` whose bind calls `bindStation`, and a child bind reaches a `UserViewHolder`.